The messages-table migration in the Room database builds its copy query from four placeholders named col1 through col4. Nothing in those names tells a reader which optional column each one stands for. That makes the SELECT hard to check against the temp table's column order. The migration should behave exactly as it does now, but the placeholders should say which column they fill, so future edits to this migration are less error-prone.

Right now the migration checks whether each optional column exists: translatedContent, generatedVoiceUri, scheduledAt and deletedAt. For each one it picks either the backticked column name or the literal NULL. Those four strings go into col1 through col4, which are then interpolated at the end of the SELECT that copies `messages` into `messages_temp`. The logic is correct, but the positional names hide the mapping. The only way to confirm that col3 belongs in the scheduledAt slot is to trace back to its assignment. If someone reorders the temp table columns or adds a fifth optional column, a swap would go unnoticed. It would fail silently as misplaced data rather than as an error.

I'll rename each variable after the column it supplies, for example scheduledAtColumn, and use the new names in the SELECT interpolation. I'm keeping the per-column val approach rather than folding it into a map or loop, because four explicit lines read more plainly in a migration. The generated SQL is unchanged, so existing migration tests should still pass. One worth having, if none exists, migrates a schema that lacks scheduledAt and checks that the column comes out NULL while the others keep their values.